On high-density devices, enlarged titles and texts come out far too big. The Amazon-device quiz title, the tablet statistics text, the home titles and the dialog texts should grow only by their intended factor, such as double or 1.5 times, whatever the screen density.

The Amazon branch reads the title size with getTextSize(), which returns pixels. It doubles that value and passes it to the one-argument setTextSize, which treats the number as scaled pixels and multiplies it by the density again. On an xhdpi screen the title therefore ends up roughly four times its size instead of twice. The same pattern is used in the statistics screen and in MainHome for titles, dialog titles, level texts and the exit message, so each of those places needs the same correction.

I could divide the pixel value by the density before passing it, but that is extra arithmetic and adds rounding. Saying the unit explicitly with TypedValue.COMPLEX_UNIT_PX keeps the existing rounding and makes the intent clear. Tests should run under xhdpi and xlarge-xhdpi qualifiers and compare each text against a plain TextView's size multiplied by its factor, within one pixel.